Photos whose names end in ".JPG" or other upper- or mixed-case JPEG extensions come out with rotation 0, even when their EXIF orientation says otherwise. Cameras often write names like these, so those images show up sideways. Also, a file that isn't an image, such as a text file, slips past the width/height check instead of being rejected with an IOException. Both cases should behave correctly.

In getImageMetadata I read outWidth and outHeight from the bounds decode and reject only when either one equals zero. When BitmapFactory can't decode a file at all, it leaves those fields at -1. That value passes the check and reaches callers that divide by it to get an aspect ratio. Changing the test to width <= 0 || height <= 0 covers zero and -1 in one check and keeps the same "Invalid image width/height" IOException. The EXIF branch runs only for paths that end in a fixed set of lower-case JPEG extensions, and the comment admits the match is case-sensitive, so "photo.JPG" never gets its rotation read.

I'll lower-case the path with Locale.ROOT before comparing against the extension list. Under some default locales, Turkish for example, toLowerCase maps "I" to a dotless i, which would break matches like ".JIF". I'll still pass the original imagePath to ExifInterface, because only the comparison should be case-insensitive. The alternative is to list every case variant, which is clumsy. The CoverTest case that expected 0 for the upper-case name now has to expect 270, the last orientation written before the rename. I'll also add a test that SourceManager.getImageSource on a plain text file throws IOException, which probably reaches this -1 path.